The MeldeRel fragments and their members injectors type the lazily injected AppBarPresenter through a project-local wrapper (LazyProvider, and LazyInstance elsewhere) instead of Dagger's own Lazy. The injected members should use Dagger's standard lazy type so they match what Dagger supplies.

Today MeldeRelNotAvailableForDeliveryFragmentInjector imports provider.LazyProvider, and injectLazyAppBarHelper takes a LazyProvider<AppBarPresenter> and assigns it to target.lazyAppBarHelper. The sibling injectors for the MdLiveInstructions and HaveYouTalkedToYourDoctor fragments do the same. The injector's doc comment says it mirrors what Dagger generates, and a Dagger-generated setter would take dagger.Lazy. So the in-house wrapper is the mismatch, and I move the injectors to dagger.Lazy.

The parameter type has to agree with the fragment field it assigns to. In the Kotlin fragments I change the import to "dagger.Lazy as LazyProvider", and in the confirm-doctor fragment to "dagger.Lazy as LazyInstance". That way the field declarations and their call sites keep compiling without renaming each use. Other injected fields, such as presenter and dialogManager, keep their types. I still need to check that every caller of these injectors now passes a Dagger Lazy. A test should pin down that injectLazyAppBarHelper stores exactly the Lazy instance it is given.